The layouts use generic view IDs such as container, divider, rightLayout, titleText and contentContainer. These names say nothing about what each view is for, so the view-binding code that toggles loading, content and error states is hard to read. The IDs should describe each view's role, and every screen should keep behaving the same after the rename.

In the ID card screen, the observer switches between PROGRESS, CONTENT and ERROR by toggling progressBar, divider and container. Here divider is really the relative layout that holds the card content, and container is the linear layout that holds the error message. I am renaming these in the layout XML to relContainer and linError. That lets the fragment read as "show the content" or "show the error", and the visibility values stay exactly as they are now. Because view binding generates field names from the IDs, the Kotlin references have to change in the same step or the build breaks.

The same vague IDs appear in other layouts, so I am renaming those as well. BeagleFragment's container becomes linError. In the MPG events screen, rightLayout, titleText, backButton and leftLayout become linError, txtError, btnRetry and linEmpty. In the home screen, secondCard and subtitleText become cardStatus and txtStatus. In the player screen, contentContainer and playerContainer become playerControlsContainer and fragemntContainerPlayerAware. It is unclear why that last name is spelled that way, but it has to match the XML ID exactly. There is no logic change. A test should drive each content state and assert which views are visible.